Several classes look up OSGi service interface names through a cached static Class field. They fill it lazily from the component type of an empty array instead of using a class literal. This pattern repeats in many places, adds static mutable state, and is hard to read. I want the service names obtained directly and the cache fields gone, with the same behaviour.

Today BasicAuthenticationDataProvider copies agent.bc into a local BundleContext in its constructor. It then checks a static prmAuthenticationClass field, and if that is null it fills it with new PRMAuthentication[0].getClass().getComponentType() before registering under that class's name. The array trick yields exactly the PRMAuthentication interface Class, so PRMAuthentication.class.getName() gives the same string. Switching to the literal keeps the registered service name the same. It also removes a racy, package-visible static that nothing else should need. Probably nothing outside the class reads prmAuthenticationClass, but I still need to check, since it isn't private.

Once the field and the local variable go, the BundleContext import is no longer used and should be dropped. ServiceRegistration is still needed. The same cleanup applies across the agent code: ManagementAgent3, ManagementAgent11, UpdateManagerImpl, Watchdog, MAConfiguration and StateChangeManager11 all use the identical idiom. I'll convert them together so that no cached-class statics remain. A test should assert that the service is registered under PRMAuthentication's fully qualified name and that unregister still removes it.